CardPackageActivity still depends on the old `loadmore.CustomLoadMoreView` and `netstate.NetworkState` helpers, which the sibling screens no longer use. The activity should use the same load-more footer and connectivity check as the rest of the app, so that it builds again and behaves the same.

Right now the activity imports `CustomLoadMoreView` from a `loadmore` package and asks `NetworkState.network()` whether it is online at the start of `loadPage`. The fragments touched alongside it already take `LoadMoreFooterView` from `app.math` and `NetworkUtils2` from `network`. So this activity is the odd one out, and it probably stops building once the old packages go away.

I want the smallest edit. I import `app.math.LoadMoreFooterView` under the alias `CustomLoadMoreView`, so every place that builds the footer in this file stays the same. The fragments name the class directly, but the alias keeps this edit to the import line. I also swap the check in `loadPage` to `NetworkUtils2.isConnected()`. The result still goes into `isLoading`, and the offline branch is left as it is: the retry view replaces the empty view, and its button calls `loadPage(0)`. I still need to confirm that `isConnected()` returns true when the device is online, just as the old call did. A test should check that with no network the retry view appears, and that with a network the page request goes out.